The generated view-binding classes, including the user-avatar binding, look up child views through a project-specific `views.ViewFinder` helper instead of the standard androidx view-binding lookup. The goal is for every binding to use the library's own lookup. That makes behaviour match ordinary generated bindings, and it lets the `missingId` error path report the first absent view.

Right now `bind` walks a labelled `missingId` block. It sets `id` to `R.id.iv_header`, then `R.id.iv_play_contry`, and fetches each view with `ViewFinder.findRequiredView`. If a fetch yields null, the code breaks out so the exception below names that id. That null check only makes sense if the lookup returns null for an absent view. A method called "findRequiredView" might throw on its own, which would make the checks and the id reporting unreachable; that still needs a look. Switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` gives a lookup with a plain nullable contract that fits the existing structure, so the labelled block stays as it is.

The explicit `(ImageView)` casts can stay. They are redundant with the generic return but harmless. A view of the wrong type would still fail with a cast error rather than reaching `missingId`. The same substitution applies to every binding that imports `views.ViewFinder`, across the square and chatroom modules. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`. A test should bind a root that lacks `iv_play_contry` and expect the error to name that id. Binding a complete root should populate both fields with the real children.